The clan contribution prompts are named as if they were about vibration and sound codes. In reality they ask how much luong or xu to contribute. This confuses anyone reading the code. The names and comments should describe what the prompts actually do, and the on-screen text should stay unchanged.

Today OpenVibrateInputAction fills CCanvas.infoScreen with the text from Strings.vibratePrompt(), which returns "Nhập số lượng muốn góp:". That is a request for a luong contribution amount. It then sets CCanvas.currentMenu to the popup. The sound-code twin, Strings.soundCodePrompt(), actually returns "Nhập số xu muốn góp:", the xu amount. The old names point a reader toward device vibration or audio, which has nothing to do with what happens here. ConfirmVibrateAction sends the entered number via sendOption with option 1, and its comment compares it to "the sound code".

I am renaming the Strings accessors to contributeLuongPrompt and contributeXuPrompt. I am updating the Javadoc and the cancel/confirm comments to talk about luong and xu contributions. I am keeping the class names as they are so this rename stays small. The returned text must stay exactly the same. Any other callers of the old accessor names still need a look, or the build will break.